The goods in/out screen keeps its top title view in a field named after the layout id, txtTopTitleCenterName. That name is clumsy to use in the activity's code. I want the field to have a short, readable name while it stays bound to the same title view.

GoodsInoutActivity_ViewBinding looks up R.id.txtTopTitleCenterName with findRequiredViewAsType, casts it to TextView, and assigns it to target.txtTopTitleCenterName. In unbind it sets that field back to null. I'm renaming the activity's field to title. The binding class writes to the field directly, so both places in it have to use the new name. If either one is missed, the build fails. I'm not touching the lookup: the view id, the TextView type and the "field 'txtTopTitleCenterName'" description string stay as they are.

The activity's own declaration, and every read of the old field name inside GoodsInoutActivity, also need to be renamed. That part is probably small but still needs a look. A test should check that after binding, title holds the TextView with id txtTopTitleCenterName, and that unbinding clears it to null like the other fields.